The scanner class calls scan-library methods through one-letter names such as b(), j(2), k(false) and d(). This makes it hard to see how scans are set up, stopped or logged. These calls should use the library's descriptive names, so the scan behaviour is readable and matches the rest of the Bluetooth code.

In Scanner, the batch callback logs each result with result.b(). The scan settings builder chains j(2), setReportDelay(100) and k(false). stopScan passes scanCallback to d(). Next to the one readable call, setReportDelay, these names hide what the scan actually does. The other classes are moving to the same library's named API: DiscoveredBluetoothDevice now reads getDevice(), getScanRecord() and getRssi(), and getAddress2 becomes getAddress. So I bring Scanner into line instead of wrapping the unclear calls in local helpers, which would only hide the same confusion one layer down.

DiscoveredBluetoothDevice treats b() as the RSSI, so the log call becomes getRssi(). I read j(2) as setScanMode with the low-latency mode and k(false) as turning off hardware batching, but I still need to confirm both against the library. The report delay of 100 stays the same. d becomes stopScan. The find logic and the isScanning / isBluetoothEnabled guard are unchanged. A test should check three things: the built settings carry low-latency mode, no hardware batching and a report delay of 100; stopScan is reached only when the guard is true; and the debug line includes the RSSI.